RemovalHandler still keeps its container as net.privoria.core.model.EntityModel. The rest of the code is moving to net.privoria.model.Entity as the single entity model type, and other classes already hand that type around. The removal handler should take and return the same model type so callers in the chart package compile and work with one model type, not two.

RemovalHandler stores its container as an EntityModel imported from net.privoria.core.model. Its protected and public constructors take one, getContainer returns one, and the link-based constructor passes link.getAbstractDefinition() through as the container. Neighbouring classes such as CascadeUpdater, StatisticsTable and MessageCollector2 are switching to net.privoria.model.Entity, so this class would be left as the odd one out, mismatched with them. I change the field, both constructor parameters and the getContainer return type, and drop the old import.

I write the new type fully qualified rather than importing it because this class already uses a simple Entity for its entity field. An import would clash, and renaming that field's type is outside this change. I still need to check that link.getAbstractDefinition() now returns net.privoria.model.Entity, or the delegating constructor won't compile. Callers of getContainer and of the public constructor must pass the new type. A test should pin down that a handler built with only a container still falls into the DELETE mode with the archive toggle, and that getContainer returns the same object it was given.